The tests in JavaMailParametresTest change the project's mail settings (user name, POP server, SMTP server, password) and leave them changed after they finish. Whatever a test sets then carries over into later tests and into the user's saved settings. Each test should leave those four settings, both in memory and as saved, exactly as it found them.

Right now the class sets up the project context once, through ProjetLance.contexte() in a @BeforeClass, and then the tests write to the global GWDPWD_JavaMail variables: vWD_NomUtilisateur, vWD_ServeurPOP, vWD_ServeurSMTP and vWD_MotDePasse. Nothing puts those values back. Later tests share the same context, and the persistence tests for Fen_Options also look at server and password fields, so a value left over from this class could make their results depend on test order. Those test classes probably also run in the same JVM as this one.

I'll add a @Before that copies the four strings with getString() and an @After that restores them with setValeur(). The @After then calls GWDCProcedures_globales_de_WD_JavaMail.fWD_sauveParametres(), so the saved copy matches memory again. Restoring only in a @AfterClass would still let one test in this class affect the next. Because @After runs even when an assertion fails, the values come back on failure too. The thing to check is that after any test, the four globals and the reloaded saved settings hold the values they had before the test.